The recent-files database does not declare the recent-file model class that the project uses, so Room cannot build this database or its DAO. It should declare that model as its entity, so the recent-files list can be stored and read again.

Right now `AppDatabase_Recent` lists `TaskDataRecent` in its `@Database` entities. Nothing in the imports brings that in, and the recent-file model probably lives in the Model package as `Tast_Recent`. So the annotation points at a type that either does not resolve or is not what `TaskDaorRecent` works with. I could add a `TaskDataRecent` class to satisfy the reference. That would create a second, competing entity for the same rows, so I would rather import `Tast_Recent` and name it directly. The name reads oddly, but it is what the model is called. The bookmark database has the same problem and gets the same fix, with `Task` in place of `TaskData`.

I keep the version at 1. The class comment says this database has its own file and never migrates with the other one. Still, I need to check that the table `AppDatabase_Recent_Impl` creates and its identity hash match `Tast_Recent`'s fields. I also need to confirm that `TaskDaorRecent` uses `Tast_Recent`. A test should open this database and insert a `Tast_Recent` through `taskDaoRecent()`. It should then read the row back unchanged.